The wallet's gold-record list is wrong after you come back from a withdrawal if you had already paged further down. On resume the balance updates, but the list is rebuilt from the page last reached rather than from the first page. So the new withdrawal record may not appear at the top. Returning to the wallet should always show the list fresh from page 1.

In the fragment's resume path I reload the personal info and replace getMoneyRecordList with a new empty list before running GetTechnicianMoneyRecordListTask. pageindex is never reset, though. If the user has pulled up to load page 2, a resume fetches page 2 into the new list. The newest records, including a just-made withdrawal, are then missing from the top. The fix is to set pageindex back to 1 alongside the list reset. I'll also drop the comment that describes this as expected behaviour. An alternative is to decrement or recompute the index, but a full reload from page 1 matches the fact that the list is thrown away anyway.

The existing withdrawal test never paged, so it could not catch this. I'll extend withdrawalLowersTheBalance. It first scrolls the list to row 19 and drags the pull view to load page 2, then waits for the count to reach 22. After the withdrawal and pause/resume, it waits for the "5.66元" balance and a count back at 20, which is one page. It then scrolls to the top and asserts row 0 reads "提现-12.34元". The count check is what pins down that paging restarted.